The customer-details address-proof lookup (types "AD,AD2") still parses its response into the report module's own AddressProof bean. The home module has a document-type bean for the same data. Make this path use the home module's bean, so one shape describes document status across modules and the duplicate report-side model can be retired.

Today ActivityCustomerDetails.getAddressProof takes an IFragmentCallBack<AddressProof> and forwards relationId with "AD,AD2" to CustomerFilterPresent. That goes on through the Model interface, CustomersFilterMode and CustomersFilterApi, typed as BaseObjectBean<AddressProof> all the way. FragmentCustomerCommitInfo reads getList() and each ListBean's getStatus() to pick a label. Besides the type parameter, the API's io.reactivex.m return wrapper has to become Observable. So I am swapping AddressProof for DoctypeBean across the chain: the activity, the provider's Model and Presenter signatures, the presenter, the mode, the API return type and the fragment's callback and getTextFromStatus. A typed swap keeps the compiler checking every link. An adapter or an unchecked cast would hide mismatches. The call and its comma-separated types argument stay as they are.

DoctypeBean probably needs to expose getList() and ListBean.getStatus() with the same meaning, and that still needs a look. So does whether module_report is allowed to depend on module_home. A test should check that statuses 1, 3/5 and others still map to the same strings, and that an empty or null list shows "uncommitted".